When taxes apply, the cart's additional-tax line is made visible, but it does not show the tax amount the cart currently charges, and it does not change when the customer steps a quantity up or down. It should always show the tax actually folded into the total, so the customer can see why the total exceeds the item prices.

In `CartFragment`, the taxed branch makes `additional_taxes` visible and writes the total, formatted from `cart.getTotalPrice() + tax`, into `totalPrice`. It never writes `tax` itself into `tv_cart_additonal_tax`. So the visible tax label keeps whatever it held before, probably the layout's default text, and quantity changes never reach it. My fix is to set that label in the same branch, right after the total, with the same formatting: `Locale.ENGLISH`, "%.2f", `replaceOfArabic`, and the `R.string.egp` suffix. Both values are then produced by one recomputation and cannot drift apart. The else branch hides the container, so it needs no text. A one-off `findViewById` on `rootView` keeps the change local to this branch. Whether a cached field would fit better is worth a look later.

The test `cartShowsAndEditsItems` should pin two things. After bread is stepped up to 2 units, the tax label must read "8.96EGP", alongside the existing "82.96EGP" total. After milk is stepped down from 2 to 1 unit, the label must change to "5.88EGP", which proves it refreshes and is not just set once. Milk is then a single unit, so the comment on the removal step should describe it as 22 out rather than 2 × 22. The remaining assertions stay as they are: one row left, a "32.80EGP" total, and the minimum-order message mentioning 50.